The binding fields in DialogOptionBinding carry generic names (firstText, secondText, list) that say nothing about what each view does. Callers must remember which text is the cancel button and which is the title. Give the fields names that describe each view's role.

Right now DialogOptionBinding exposes line, list, firstText and secondText. The constructor assigns textView to firstText and textView2 to secondText. The Impl passes slot 4 as the first text and slot 1 as the second, so the order is reversed against the slot indices. Nothing in the names tells a reader that firstText is the cancel label and secondText is the title. That makes callers easy to get wrong. I'm renaming firstText to tvCancel, secondText to tvTitle, and list to recyclerView, which matches the naming the sibling bindings are moving to.

The constructor's parameter order and the assignment order stay exactly the same. Only the names change, so the Impl's super call with res[2], res[3], res[4], res[1] keeps working. Its comment about the reversed slots needs to use the new names. Every caller that reads binding.firstText, secondText or list has to be updated, and that still needs a search across the project. A check should confirm that tvCancel gets the view from slot 4 and tvTitle the view from slot 1.